When the chart is opened for exchange ids 15 or 31, or for a BTC/USD pair, the data shown is always Bitfinex BTC/USD, whatever pair was requested. The loader still reports the originally requested exchange and pair. The result should be labelled with the series that was actually loaded, so the chart and anything keyed off it stay consistent.

In the branches for exchangeId 15, exchangeId 31 and the BTC/USD compat case, ChartLoader fetches the fixed series through CryptoCharts.getBitcoinWisdomData("bitfinex", "BTC", "USD", …). The comment already says these ids always load BTC/USD. Meanwhile exchangeId and pair keep their requested values, so whatever later reads them describes a series that was never loaded. Branch 30 is different because it passes base and counter through, and its labels are already accurate.

The smallest fix is to reassign exchangeId to 4 and pair to CurrencyPair.BTC_USD in those three branches, right after the fetch. I'm assuming 4 is Bitfinex's id; the alert tests build Bitfinex BTC/USD alerts with id 4, but I should confirm. I'm choosing not to change the fetch to honour the requested pair, because these branches are meant to serve only that one series. A test should request id 15 or 31 with some other pair and check that the loader reports id 4 with BTC/USD. I should also check how the caller uses those fields after loading.